The event-detail tests cover only the happy path of saving a remark. Nothing checks what the user sees when the server refuses a remark, for example because the event has been removed in the meantime. We want a test that shows the user the remark-failure message on the detail screen, while the screen itself stays open so the user can retry or read the event. Without it, a regression in the error path, such as a silent failure or the screen closing, would go unnoticed.

The existing test in EventDetailTest opens the event tab, opens the unread detail at position 2, taps the remark text and types into remark_editText. It sends with IME_ACTION_SEND, waits until the screen shows "seen on camera", then asserts that the stub server holds it for e3. To make the server refuse, I delete e3 from the stub's "events" list before sending. I do that under a lock on env.server, the same lock the other tests take when they read the stub, so it doesn't race the server thread. After sending "too late", I wait for the latest toast to equal the string resource elsphone_event_remark_failure, then assert that the activity is not finishing.

Reading the toast is the awkward part. Depending on how the app builds its toast, the text can live in three places: a custom view that is itself a TextView, a view with an android.R.id.message child, or plain text that only ShadowToast.getTextOfLatestToast knows about. So I write a small private helper that checks each in that order and returns null when there is no toast yet, which lets waitUntil keep polling. Comparing against the resource string rather than a literal keeps the test working if the wording changes.

I import Toast and ShadowToast. The check is pinned on the exact failure message and on the screen staying open. I don't assert on server state here, because a removed event has nothing to compare against.